XML escaping is implemented three times: once privately in the ad sticker request builder, once privately in the server communicator, and once privately in the rendering placement code. The copies do not even agree: two also escape apostrophes, one does not, and one has its own null check. The maintenance cost is the real issue, since any fix has to be made in three places. I want a single escaping routine that the ad sticker request and the error and troubleshooter reports all use. The request XML should stay well formed for values containing &, <, > or double quotes.

Right now AdStickerXml builds the AdStickerRequest document by string concatenation. Every caller-supplied value goes through a private escapeXml(Object) helper: SubscriberId, UserId, each context's Id attribute, Mode and State, each opportunity's Id attribute, AssetId, POISWidth and POISHeight, and ExtraInformation. That helper calls String.valueOf and then replaces &, <, >, " and the apostrophe with entity references. ServerCommunicator has a near copy taking a String, used for ScreenId, Report and Screen. XMLPlacement in the rendering package has a third version, esc(Object), which is currently private and does the same work with chained replace calls. The only difference is that esc leaves apostrophes alone.

What I need is one implementation. Writing a new utility class would be the obvious choice, but XMLPlacement.esc already has the right signature. It takes Object, which suits AdStickerXml: some of its getters, such as the POIS dimensions, may well not return strings. The simplest route is to make esc public, point both communication classes at it, and delete their private copies. This adds a dependency from the adstickercommunication package, and from the external package, on com.fenrovex.applications.Rendering. That direction is a little odd for network code, and I should check it creates no cycle. It probably does not, because only a static method is used.

The behavioural differences need care. First, apostrophes will no longer become &apos;. Every attribute in these documents is delimited with double quotes and the rest is element text, so a literal apostrophe stays well formed. The receiving servers should still be checked to confirm they parse a raw apostrophe like any XML parser. Second, nulls. In AdStickerXml, String.valueOf already turned a null value into the text "null", and esc does the same, so that output does not change. ServerCommunicator's old helper returned null for null input, and StringBuffer or StringBuilder append of a null String also writes "null", so those reports come out the same too.

Replacement order matters when chaining replace calls. esc replaces & first, so the & it introduces in &lt;, &gt; and &quot; is never escaped a second time. Any value that already contains an entity such as &amp; will be escaped again, exactly as the old helpers did. That is correct for raw text input.

Outside the three classes, nothing else should need to change. The surrounding structure of the request stays as it is: the uid-based messageId, Version 1.1, the Status wrapper over contexts and opportunities in array order, and the unescaped Reattempt number. Making esc public widens XMLPlacement's API slightly. If any other class probably has its own private escaper, it could move over later, but I will leave that out of this change.

A test should build an AdStickerRequest whose SubscriberId, a context Id and an opportunity Id contain &, <, > and ". It should assert that those appear as &amp;, &lt;, &gt; and &quot;, and that the whole string parses as XML. It should also pin down that an apostrophe now passes through literally, that a null value becomes "null", and that numeric POIS values are rendered through String.valueOf. A similar check on the error report and the troubleshooter XML would cover ServerCommunicator's ScreenId, Report and Screen elements.